Cancelling an article alert from the reading list sends no session cookies, unlike every other reading-list action. So the request is not tied to the logged-in user's SSO session or to the anonymous device ID. Cancelling a notification should carry the same session identity as the other actions.

Today `cancelNotification` calls `readingListApi.cancelNotification` with only the URL, `userId` and `articleId`. A comment notes that, unlike the other actions, this request has no Cookie header. That means the backend can't link the removeAlert call to either the logged-in session or the anonymous one. The cause is simply that the Retrofit method has no parameter for headers. I'll add a `@HeaderMap` parameter to `ReadingListApi.cancelNotification` and build the map here. If the user is logged in and `Utils.getSsoTokenCookie()` is non-empty, the cookie is `sso_token=...;anonymousId=...`. Otherwise it is just `anonymousId=...`, using `Preferences.deviceAndroidId`. A header map keeps this call consistent with how a Cookie is passed elsewhere, rather than hard-coding a static header. I'll remove the stale comment.

There are edge cases. A user who is logged in but has an empty token falls back to the anonymous cookie. A null device ID would probably produce the literal string "null", which I should check. A test should confirm that the right Cookie value is sent in each branch, and that `userId`, `articleId` and the default operation query are unchanged.